The home screen fragment has noisy code: the scroll-driven title fade computes its ratio with redundant casts and a pointless multiply by 1.0, and the banner adapter keeps a throwaway local. Simplify these spots so they read clearly, without changing behaviour.

In the scroll listener, the middle and final branches set fraction to currentY cast to float, divided by px cast to float and multiplied by 1.0f. Once the numerator is a float, Java already promotes px, so the extra cast and the multiply add nothing. Dividing by px directly gives the same value: 174 over 348 is still 0.5. I leave the branch structure and the values passed to setAlpha as they are, including the ratio above 1 past px. Clamping that would change behaviour and is a separate question. In fillBannerItem, the ImageView local is only passed straight to MyImageLoaderUtils.loader, so I cast inline.

This is the same kind of tidy-up going in elsewhere: a duplicate build call, an unused array, a redundant string concatenation. Nothing observable should change. A check should confirm that the alpha at a few scroll offsets, including 0, px and beyond, matches the current values, and that banner images still load.